The helper classes that fill in and open the track info dialog keep their reference to the owning activity in a field called `this$0`. The name is unclear: a reader cannot tell from it what the object is or why these classes call `removeDialog` and `showDialog` through it. The reference should be named for what it is, the same way in every one of these helpers, so the track info code reads plainly. Behaviour must stay exactly as it is today.

Right now `onTrackInfo` goes through `this$0` for every step. It removes dialog 3 and clears `trackInfoTask` and `trackInfoItem`. It sets the title from `val$pl`. It copies artist, album and year from the `TrackInfo2` result, or blanks all three when the result is null. It then clears the Shoutcast field, sets the description, resets `trackInfoScrollY` to 0, sets `showingTrackInfo` and shows dialog 2. The logic is fine. The only problem is the field name: `this$0` says nothing about the object. In some sibling helpers the constructor parameter carries the same name, which makes those constructors harder to read still.

I'll name it `activity`, because the object is the `Audio532732` screen that owns the dialogs and the track info fields. A bigger restructure, such as turning these into inner classes of the activity, would touch much more than readability needs, so I'm keeping this a pure rename. `val$pl` stays as it is here. The same pattern appears in the `ShowTrackInfo` runnables and `TrackInfoCallback` classes for `Audio532732`, `Audio532629`, `Audio532619` and `Audio532626`. I'll rename the field in all of them, plus the constructor parameter where it also used `this$0`, so the naming stays consistent.

The field is final and package-private, so I still need to search the package for any outside code that reads `this$0` on these objects. Nothing probably does, but a missed reference would break the build. Compiling is the main check. A behavioural test should fix the current outcome in place:
- With a non-null result, artist, album and year are copied from it.
- With a null result, those three are empty strings.
- In both cases the Shoutcast field is empty, scroll is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.